The Glide calls in CharacterListAdapter still use the short method name `.Z(...)` to apply the WebP rounded-corner transformation. That name is unclear and doesn't match Glide's public API. The adapter should use Glide's real, readable API so the thumbnail code is maintainable and consistent with the other adapters.

In CharacterListAdapter, both thumbnail branches build a Glide request the same way. One loads the widget property thumbnail path and the other loads a file path. Each applies `options` and then calls `.Z(WebpDrawable.class, new WebpDrawableTransformation(roundedCorners))`. The intent is clear: animated WebP drawables should get the same rounded corners as static bitmaps. That is what Glide's `optionalTransform(Class, Transformation)` does, so `.Z` is probably an opaque alias for it. I'll rename both call sites to `optionalTransform` rather than rework the request, for example by folding the transform into `RequestOptions`. The rename keeps the WebP corner handling exactly as it is. It also matches the same cleanup in the sibling adapters, where `w0`/`c0` become `transform`/`placeholder`.

No imports change in this file, because `WebpDrawable` and `WebpDrawableTransformation` already use their readable names. I still need to check that the file has no other unclear Glide calls. Behaviour should not change, so the check is that the file compiles against the real Glide API and that WebP thumbnails in both branches still show rounded corners.